On days 6 and 7 (the weekend), a day with zero overtime hours matches none of the pay tiers. Its pay entry is left null instead of showing 0, so the weekend result is wrong or blank where a weekday result would show zero. Zero weekend hours should pay 0, the same way other days do.

Inside run(), the weekend branch (hari == 6 || hari == 7) has three ifs that cover ranges which do not overlap: up to 8 hours at 2x, the ninth hour at 3x, and anything beyond at 4x. The first tier currently requires hasilAkhir[i] > 0, so an exact 0 falls through every branch and hasilAkhir3[i] stays null. The comment even documents this. I'll widen the first tier's lower bound to >= 0, so zero hours computes 0 × (2 × total_gaji) and stores "0.0". The comment then needs to say that zero pays 0. That is simpler than adding a separate zero case, and the tiers still do not overlap. Negative values still match nothing, and this change leaves them alone. The same tier logic is repeated in the sibling JamKerja screens, so each needs the same fix.

While I'm in here, the EditText fields mx, hx, mmx and hhx become locals of run(), initialised to null, instead of activity fields. I still need to check how they are assigned in the loop. A test should pin down that a weekend day with 0 hours gives "0.0" rather than null, and that 8, 9 and 9.5 hours still fall into the expected tiers.